The series filter in ContentAccessFilter ignores the per-content-type access rules. It reads generic blocked categories, blocked ids and an allow-all flag rather than the series-specific ones. It also casts items to a type that no longer matches the catalogue rows in the list. Series filtering should follow the series rules published for the device.

Right now the filter reads currentRules.blockedCategories, blockedIds and allowAll. The rules object now carries one allow-all flag and two blocked sets for each content type: movies, series and live. The generic fields no longer match that shape, so this path has to read blockedSeriesCategories, blockedSeriesIds and allowAllSeries instead. I'm deliberately not merging all types into one set, because a category blocked for movies must not hide series. The list elements are now SeriesItem2 catalogue rows. The name SeriesItem has become the Kids-grid wrapper around a row, so the cast inside the loop has to change to SeriesItem2. Otherwise it would throw ClassCastException.

The rest of the logic stays as it is. Rules that are not loaded return the list untouched. Loaded rules with allowAllSeries false and both series sets empty return the empty list. Keys are compared after normalizeKey, and a blank seriesId is never blocked by id. The movie and live filters probably need the same per-type switch, so I'll check them. Tests should cover three things. A category blocked only for movies must leave series visible. The "allow nothing, block nothing" case must yield an empty list. A mixed SeriesItem2 list must filter without a cast failure.